The banner image loading in MetaBannerViewAdapter calls Glide's request builder through the unclear short methods k0, j and X. Nobody can tell what these do, and they break whenever the library changes. The calls should use Glide's public, readable API, and images should load exactly as they do now.

For each banner item, the adapter builds a Glide request with GlideUrlFactory.toGlideUrl(data.getImageUrl()). In the rounded-corner branch it applies a RoundedCornersTransform sized by DimenKt.dpToPx(cornerRadius), and it sets placeholderRes twice. The other branch sets placeholderRes twice without a transform. Those calls go through k0, j and X. Judging by the arguments, k0 takes the transform, and j and X both take the drawable resource. I read them as transform, error and placeholder. Only the j/X ordering is my guess, and since both receive the same placeholderRes, the visible result is the same either way.

The fix is to rename them to transform, error and placeholder and change nothing else. I am not switching this Java adapter to the new Kotlin loadImageWithTransform helper yet. That helper adds CenterCrop and uses Glide's RoundedCorners with a minimum radius of 1. It also skips a zero resource. All of that could change how banners look, so the migration deserves its own step. The other call sites that still use the short names probably need the same rename, and they still need a look. A test should confirm that banners still show rounded corners when cornerRadius applies and show placeholderRes both while loading and when loading fails.